Reporting an author routes its request, response handling and error handling through helper objects of its own. This duplicates the report-author helpers the project already has. Reporting should go through that single shared set, so the request body and callback behaviour are defined in one place.

Right now reportAuthorApiRequest makes the request on Dispatchers.IO through ShortReportRequest.reportAuthorRequest. On Main it hands the result to ShortReportAuthorSuccess.handleAuthorResult, and a caught Throwable goes to ShortReportAuthorError.reportAuthorError as both `e as? Exception` and `e`. The shared helpers reportAuthorRequest, handleReportAuthorResponse and handleReportAuthorError already exist. They build the body with creator_id (uid as its decimal string) and report_type, but they are private to their file, so this function cannot reach them.

I'll make those three helpers internal and call them directly, keeping the IO/Main switching and the early return as they are. handleReportAuthorError takes a Throwable, so the awkward cast-plus-original pair goes away and non-Exception throwables reach it unchanged. Whether the old Short* objects are still used elsewhere needs a check before they can go. A test should pin the request parameters, that onSuccess or onError runs on Main, and that a thrown error reaches onError.